The earthquake model stores each event's latitude in a field called "city" and its longitude in one called "province". Every reader of coordinates, including the stats screen's map scroll, needs a comment to explain this, and it is easy to get wrong. The coordinates should be stored and read under names that say what they are, with no change to what any screen shows.

Right now the stats fragment parses the feed's "lat" and "lon" values and calls setCity and setProvince with them. A comment warns that the map scroll reads them back that way. The scroll then parses getProvince for the horizontal offset and getCity for the vertical one. The XML handler, the event list dialog, the list adapter, the map fragment and the model's own distance code all follow the same convention, and all but the XML handler carry an explanatory comment. Nothing is broken yet, but the mapping only holds because every caller remembers it. I will rename the Earthquake fields and accessors to latitude and longitude and update every caller together, so the compiler catches any use I miss. I will also drop the comments that only existed to explain the mismatch.

I am keeping the values as strings rather than turning them into doubles. A numeric type would move the NumberFormatException from the parse sites to ingestion and change when screens fail, and this is meant to be a pure rename. Earthquake is Serializable, so renaming fields changes its serialized shape; any place that persists or passes these objects probably needs a check. getPlaceName keeps returning the same concatenation. A test should confirm that "lat" and "lon" land in getLatitude and getLongitude. It should also confirm the scroll still comes out as scrollBy(25, -83) for density 2.0, lon 12.5 and lat 41.9.